Several small chat-screen bugs need fixing together. The group title gains another member count each time it is refreshed. After the server returns an updated current member, sending still uses the stale one. Resending a text, image or voice message deletes the stored copy before the send is attempted, so a send that throws loses the message; a failed text resend should stay listed as failed. When voice playback stops, the idle icon is sometimes drawn facing the wrong way. All of these should behave correctly without any change to how the screen is used.

In the group branch that builds the title, the code appends "(" + gourp_num + ")" to title with +=, then passes title to MyViewTool.setTitileInfo. title is probably a field, so each later pass starts from a string that already carries the old count, and the title grows "(5)(5)". I would rather pass the concatenation straight to setTitileInfo and leave title as the bare group name than strip the suffix later. That keeps the refresh idempotent.

In the member refresh callback, tempResult replaces resultDomain.data.currentMember, and member_maps is updated if it already holds that userId. The activity's own currentMember is not touched. The comment near the setup code says the send and render paths read currentMember directly, without a null check, so they keep using the old object. Assigning currentMember = tempResult next to the resultDomain update fixes that. The member_maps condition stays as it is.

The resend flow is the main fix. For text, when resend is true the code marks the message SENDING and calls commDBDAO.delMsgById(msgDomain.MessageId) before it calls ECChatManager.sendMessage. The catch only logs. So if getting the manager or sending throws, the stored row is already gone. The message is also not added back to msg_list, because that happens only after the send returns, and the comment about not listing it assumed a new message. Image and voice resends do the same with resendId. I will move each delete to just after sendMessage returns and before MessageId is replaced with msg.getMsgId(), so the delete still targets the old id and the later insert under the new SDK id still avoids a duplicate. This narrows the window rather than closing it: if an exception happens after the delete but before the insert, the row is still lost. Removing that window entirely would mean reworking the DAO calls, which is more than this needs.

For a text resend that throws, I will set SendStatus to FAILED and add msgDomain back to msg_list in the catch. The resend path probably took the item out of the list before calling in, so without this it would vanish from the screen even though its row now survives. Whether the list removal happens before this method still needs a look, because otherwise the item could appear twice. I will also rewrite the comment above msg_list.add to describe both cases. The image and voice paths get only the moved delete in this change.

For voice playback, the reset picks the right-hand or left-hand idle drawable from domain.BoxType compared with Direction.SEND. That value may not match the view actually being animated, for example when domain refers to a different message than viewanim. Checking viewanim.getId() against R.id.id_recorder_anim_right ties the drawable to the view itself, which is what matters visually.

Tests should check four things. First, the title shows exactly one count after repeated refreshes. Second, after a member refresh the next send uses the new currentMember. Third, a resend whose sendMessage throws leaves the old row in the database, and for text the message appears once in msg_list marked FAILED. Fourth, a successful resend leaves exactly one row, stored under the new SDK id.